The programme detail screen, which you swipe between programmes, should show the channel's logo as the action bar icon and the programme's day name as the title. Both should update after each swipe. Right now the fragment sets these through the single-letter action bar calls `y` and `B`. It is unclear what those calls are, and they probably don't match the ActionBar API the app builds against. So the screen either doesn't build or doesn't get the logo and day title it should. The header needs to work reliably.

At the moment the fragment builds a `ChannelLogoLoader` for the current night-mode setting. It makes a 50-size logo drawable from `resolveLogoKey(...)` of the programme at `position`, then hands it to `actionBar.y(...)`. It parses the programme's date with a "yyyy-MM-dd" format and passes a leading space plus `ProgrammaTimeUtils.formatDayName(...)` to `actionBar.B(...)`. The swipe-completed callback repeats both steps for the new position. What `y` and `B` are is unclear, and they are probably not members of the support ActionBar. The intent is plain from the comments and arguments, though: one takes a drawable for the icon, the other takes the title string.

The fix is to call the real API, `setIcon` for the drawable and `setTitle` for the string, at both places. Everything around the calls stays as it is. That includes the leading space that keeps the day name clear of the logo, the size of 50, the try/catch around the title parse, and the catch-all in the swipe path. That catch-all lets a logo failure keep the previous logo while the day update still runs. I won't add a shared helper for the duplicated block, so the change stays a direct name correction. The same kind of unclear calls turn up in the detail activity and in `PuntateActivity`: the single-letter action bar setters there, and the insets controller call in `PuntateActivity`. Those get the same treatment, so the project compiles as a whole.

A test should open the detail screen and check that the action bar icon is the channel logo and the title is a space followed by the formatted day name. After a swipe, both should reflect the new programme. A programme with an unparseable date should leave the title unchanged without crashing.